Several screens have had their fields renamed to a shared naming scheme: the feedback form, the vision image picker, the home feed fragment and the quiz level screen. The click listener that handles their buttons still uses the old names, so the project no longer builds. The listener needs to follow the new names while each button keeps working exactly as it does now: the same validation messages, the same server calls, the same notification count handling and the same offline behaviour. Users should notice no difference. The point is to get the app building again.

Right now SwitchClickListener2 reaches straight into the public fields of the screens it serves. For the feedback form it reads nameField, feedbackField and professionField. For the vision image screen it reads selectedIndex, defaultIndex, context and progressView. For the home feed it uses the static networkChecker and prefs, plus eventIcon and showNoInternetAlert. For the quiz level screen it uses imagePickerLauncher. Those screens now name these members nameText, feedbackText, professionText, status, optionOne, activity, progressBar, connectivity, session, eventNotiImage, showNoInternetDialog and launchSomeActivity. Every one of these references in the listener therefore points at a member that no longer exists.

SwitchClickListener has the same problem and gets the same treatment: VisionImageSelectActivity.activity and imageLauncher, and HomeFragment.connectivity and session. So this is a project-wide rename, and this file is simply one of the callers that must follow it. I could add getters or keep the old field names as aliases on the screens. That would leave two names for the same thing, though, and the rest of the project has already moved to the new names. Renaming the references here keeps things consistent and adds nothing new.

Behaviour must not change, so I am only swapping identifiers and leaving every condition as it is. The feedback check still looks at the name before the feedback, still fails only on text that equals "" so whitespace-only input still passes, and still flags only the first empty field on each click. The server call still sends the feedback text, the rating cast to int, the profession and the name in the same order. On the vision screen a status of 0 still shows "Please Select Vision Image". A status equal to optionOne still takes the path that sends only ids. The progress view is still hidden after finish(), because finish() does not end the method.

The home feed branch needs the most care, because the static prefs accessor appears many times and every one has to become session. When connected, the event flag is cleared once, the event notification image is hidden, and the count drops by one only while it is above zero, so 3 becomes 2 and 0 stays 0. ShortcutBadger then gets the new total. When offline, no flag or count changes and showNoInternetDialog runs instead. The static activity accessor on HomeFragment keeps its name, so those uses stay as they are.

For the quiz picker, the intent extras for the crop ratios stay the same and only the launcher field changes to launchSomeActivity. I still need to check that the field types match what is used here. status and optionOne have to be comparable ints. activity on VisionImageSelectActivity has to be a Context that Toast accepts. progressBar and eventNotiImage have to be Views. I also need to search the rest of the listeners for leftover uses of the old names, since other files probably reference them too.

The first test is a clean build. After that, checks should pin down the unchanged behaviour. An empty name shows "Required" on the name field along with the "name is empty" snackbar, and no API call is made. A status of 0 shows the selection toast. The event notification count goes from 3 to 2 but stays at 0 when it is already 0, and the event flag clears. Offline taps change no stored state.